The float "hide" dialog names its "don't remind me again" toggle image `animImage`, and its comment calls it an animated gif. It is neither; the rocket image is the animated one. The misleading name makes the dialog and its tap listener hard to follow. Rename it to reflect what it is.

In FloatGoneDialog the `image_gone` view is stored in a field called `animImage`, documented as the animation gif. The actual animation is a different, local ImageView named `mImage`, which looks up `image_animation` and gets the `rocket_float_ann` AnimationDrawable background. GoneImageToggleListener flips `dialog.foreverGone` and swaps the field's picture between `valnonor_gone_img1` and `valnonor_gone_img2`. Reading it, you would think it was touching the animation.

I'll rename the field to `goneImage` and fix its comment to say it is the "don't remind again" picture. I'll also rename the local `mImage` to `rocketImage` so the two views can't be confused. The listener's two `setImageResource` calls must follow the new field name, and the same goes for the setOnClickListener call in `initViews`. Behaviour doesn't change. The toggle order and resource names stay the same. Any test only needs to confirm that tapping `image_gone` still alternates the image and the `foreverGone` flag.